Every activity that makes a network request repeats the same failure handling. It switches to the UI thread, shows a short toast with the same "请求失败，请稍后重试" message, and dismisses the progress dialog. AddTimeActivity has four such copies, and the same pattern appears in the home, feedback, trumpet, package and authentication screens. Keeping the text and behaviour consistent means editing each copy by hand. The failure path should be handled once, in a shared place, so every screen shows the same message and dismisses its dialog the same way.

In AddTimeActivity, each OkHttp onFailure callback prints the stack trace and then posts a Runnable through runOnUiThread. That Runnable shows a short Toast with the literal "请求失败，请稍后重试" and calls mDialog.dismiss(). One success callback has an else branch that does exactly the same thing. Sibling activities follow the same pattern, and some show a server-supplied msg instead of the literal. The cause is copy-paste: no helper exists, so each screen builds its own anonymous Runnable.

All these activities extend BaseActivity, so I'll put a helper there that takes a message and the dialog. It posts to the UI thread, shows the toast and dismisses the dialog. I'll also put the shared text there as a constant, REQUEST_FAILED. The message is a parameter, not hard-coded in the helper, because HomeActivity and TrumpetManageActivity need to pass their parsed msg, which defaults to REQUEST_FAILED when nothing better is parsed. Passing the dialog in as an argument fits how each activity keeps its own mDialog field. Because the callbacks run on OkHttp's background thread, the helper must still use runOnUiThread itself and not rely on the caller.

In this file all four copies become a single call with REQUEST_FAILED. The other activities switch too, including their msg defaults. Once calls are swapped, some Toast and Runnable imports may go unused, which is worth checking. A test should confirm that a failed request shows the expected text exactly once and leaves the dialog dismissed. It should also confirm that calling the helper from a non-UI thread does not crash.